The helpers behind YYYLogActivity are named SensorShakeListener and ShakeHandler2. Those names say nothing about which activity they serve, and "2" is easy to mix up with ShakeHandler, which another activity uses. They need clear names tied to the log shake screen, with references and comments kept in step.

Today YYYLogActivity builds its sensorListener from SensorShakeListener and its handler from ShakeHandler2. Both classes take a YYYLogActivity in their constructor. The listener vibrates when any axis reading goes past 19 in absolute value and sends a message with what 7. The handler acts only on what 7 and ignores other codes. The trouble is naming. ShakeHandler2 reads like a variant of ShakeHandler, which is a separate class, and SensorShakeListener doesn't show that it belongs to this screen. I'm renaming them ShakeLogSensorListener and ShakeLogHandler so both share a prefix that matches the activity.

This is a pure rename with no change in behaviour. The class doc comment and the two field initialisers in the activity need updating, along with the cross-references between the two classes. Those are the "posted by" note in the handler's javadoc and the comment saying 7 must match the handler's case. The value 7 and the 19 threshold stay as they are. Both classes are package-private, so I should still search the package for any other users of the old names. A compile, plus a quick shake on a device to confirm the message still reaches the handler, is enough to check it.